When a RUC starting with 21 is retyped in the customer validation screen, the representative's DNI field gets only a cut-off fragment of the number rather than the full DNI that follows the prefix. The DNI must come out whole so that fingerprint validation and the later forms use the correct person.

In ValidateCustomerActivity there are two places that fill repDni from a RUC that begins with 21. The one used when the screen opens takes everything from index 3 to the end. The one in the text-change path uses a fixed substring(3, 8), so "21123456789" yields "23456", only five characters. The result depends on how the number got into the field. I am making the edit path also take everything from index 3 onward, so both paths agree and the old comment about the mismatch goes away. I am not switching to some other fixed end index, because the length of what follows the prefix is then decided by the input instead of guessed. While here, the extra RUC_DNI passed on to InputCustomerInforActivity should come from the trimmed text in tvDni rather than the dni variable.

The test builds the RUC as "210" plus the fixture DNI. It registers fingers for that RUC, opens the validation screen, clears edit_ruc_dni and types the RUC again so the edit path runs. It then asserts that editRepDni equals the full DNI, and that validating with the finger moves on to InputInformationPrepaidActivity.